The Feedback screen, like the other menu screens, names its images with hand-typed asset path strings such as "menu/feedback.jpg" and "menu/buttons/send.png". A typo or a renamed asset goes unnoticed until the screen fails to load its drawable at runtime, and the same back-button paths are copied across several screens. Feedback should refer to its background, its send button images and its back button images through the project's central, compile-checked set of image identifiers, so that a wrong or stale name fails at build time.

Feedback currently returns "menu/feedback.jpg" from getBackground. In onCreate it builds the send button from "menu/buttons/send.png" and "menu/buttons/send_active.png" through getDrawableButton. In its resource loading it replaces the base back drawable with the "menu/buttons/button_back.png" and "menu/buttons/button_back_active.png" pair, and sets the bottom margin to SelectLevel.BACK_MARGIN_Y. Each string is checked only when the asset loader opens it. ElementMenu, Instructions, Scoreboard and SelectScreen repeat the same back-button strings.

I am moving these references to fields on ImagesR, following the pattern the sibling screens take in the same sweep: ImagesR.menu.feedback for the background, ImagesR.menu.buttons.button_send and button_send_press for the send pair, and button_menu_back and button_menu_back_press for the back pair. A private constant in Feedback would still be an unchecked string and would duplicate what the other screens now share. The constant names do not match the old file names. For example, "_active" becomes "_press", and "button_back" becomes "button_menu_back". So before I rely on them I need to confirm that each constant resolves to an asset that exists. This probably also depends on the assets themselves being renamed, which I still need to check. Margins, listeners and the order of the overrides stay as they are.

A test should load the Feedback screen and confirm that the background, the send pair and the back pair all resolve to real assets. Ideally it also enumerates every ImagesR field and checks that each one opens in the asset manager. MainMenu still passes a few raw strings without extensions, such as "menu/buttons/button_menu_feedback". Those need a separate look.